The custom task screen still sets the labels on its record and record-again buttons through the old skin-text helper. The shared text-setting helper has changed across the subviews, so this screen must use it too. Otherwise it falls out of step and probably stops compiling.

Right now setupRecordAgain and setupRecordButton label recordAgainButton and recordButton by calling setSkinText with R.string.button_record_again and R.string.description_caly. The sibling subviews are moving from setSkinText and setButtonText to a single helper called a, taking the same view and string-resource arguments. If this class keeps the old call, it no longer matches the shared helper its peers rely on. I am not sure why the helper has such a short name. I still need to check the base class to confirm it is reachable from here and takes these arguments.

I'm only swapping the call and keeping both arguments. Visibility handling, the editable check, the clearAudio click handler and the PressToSpeakListener wiring all stay as they are. A check should confirm that both buttons still show the same text and that record-again still appears only when editable.